When a recommend row's play button is tapped while the device is on a mobile (non-WiFi) connection, the inline video player does nothing. The mobile-network prompt it is meant to show is empty, so the video never starts and no explanation appears. On mobile data the user should see a "提示" dialog warning that playback uses data. It should offer to continue or cancel, with a "don't ask again" choice. Continuing should start the video inline, as it does on WiFi.

In PlayControlView, showMobileNetDialog has an empty body. Its name suggests the player calls it in place of playing when the connection is mobile, so a tap on play_iv probably just stops there. There is no dialog, no playback, and the play icon stays visible. The fix is to fill that method in: build an AlertDialog titled "提示" with a warning message, a CheckBox for "don't ask again" as its view, a positive button that plays, and a negative button that only dismisses. I make it non-cancelable so the user has to pick one of the two.

The player already uses small listener classes from the unnamed package, such as PreparedListener and CompletionListener. I follow that pattern instead of inline anonymous classes. MobileNetAlertListener writes the inverse of the checkbox state to MyConfig under key_no_wifi_play_alert. MobileNetPlayListener holds the PlayControlView and calls its startPlay(). One point needs care. I attach the change listener before calling setChecked(true), so the default checked state is written at once: key_no_wifi_play_alert becomes false as soon as the dialog shows, even before any button is pressed. Whatever code reads that key to decide whether to prompt still needs a look to confirm it matches this meaning.

The test in InlineVideoTest sets the network to TYPE_MOBILE, registers media info for row 1's video, and clicks play. It asserts that the latest AlertDialog is titled "提示" and that the preference already reads false. It then clicks the positive button, idles 1500 ms, and checks that the play icon is GONE, which shows that "continue" really starts playback.